The duplicate-upgrade check in ComposeRememberer crashes with a NullPointerException when the product list is null or when any product has no product description. Such data should simply be skipped, so the screen keeps working instead of failing while it decides whether duplicate upgrades exist.

Right now, when value6 is non-null, the code casts value6.getProducts() to a List<Product> and iterates it directly. For each product it calls getProductDescription().getUpgradeData() and does the same in the inner loop that counts products sharing a mainProductCode. The inner loop already handles a null UpgradeData, and the outer loop checks upgradeData and mainProductCode for null. Nothing checks the list itself or the description in between, so a null list or a product without a description throws.

I'll add a null check on getProducts() to the existing value6 guard. I'll also treat a null description as meaning no upgrade data, in both loops, so the existing null handling for UpgradeData covers it. I'm not filtering those products out up front, because the inner count would be the same either way. With a null description in the inner loop, innerCode becomes null, and since mainProductCode is already non-null it won't match. Tests should cover a null product list and a mix of products with and without descriptions, and check that hasDuplicateUpgrade still becomes true when two described products share a main code.